The `MultiLambda` dispatcher refers to the generic state classes `F0_2` and `V.V_2` without type arguments. In three places it casts to the raw class or declares a variable with it. Kotlin rejects raw generic types, so the file does not compile. These references need valid type arguments so the module builds again, and runtime behaviour must not change.

In `MultiLambda`, three branches handle state objects through bare generic names. One casts the remembered state to `F0_2` before it builds an animatable. One declares `searchState: F0_2` from `target as V.V_2`. Branch 8 casts `target` to `F0_2` to read `value` as an `L7.i_2` request. Kotlin has no raw types, so each of these needs type arguments. The neighbouring files are getting the same fix.

I use the star projection, `F0_2<*>` and `V.V_2<*>`, and not a concrete argument such as `<Any?>`. These sites only read `value` and then cast the result to a specific type, and reading from a star projection gives `Any?`, which is enough here. `<Any?>` would only be needed where a site writes to `value`, as some other files do, so `<*>` keeps these three sites read-only. The casts behave the same at runtime because type arguments are erased. The check is that the module compiles and that the search row and the wallet-request branch still pick up their state values.